The debugger should show a pause on the right line when a script is edited on disk, outside the editor, after node has loaded it. Today the mapping is only checked for edits made through the IDE document. Edits from other tools or a checkout have to be handled the same way.

Right now the test makes its edit through the IDE. It looks up the Document for app.js via FileDocumentManager and LocalFileSystem, then removes line two with replaceString. That only covers edits that go through an open document. It also ties the test to the editor's document infrastructure. The case I care about is a file that changes on disk. Node keeps running the old text, and the debugger has already read the file at the first (--debug-brk) stop. After that, node's line numbers no longer match the file, and the later stop at the debugger statement must still appear on line 5 of the current file.

So I switch the edit to a plain Files.writeString. It replaces the exact "// a line that the edit drops\n" text and drops the three IDE imports. If that text ever fails to match, nothing is removed. The stop would then probably land on a different line and the test would fail rather than pass silently. The write has to happen before the "edited" marker is created, because the script waits on that marker. The test should pin down the "Paused at" message with the real path and line 5. The debugger's line mapping probably needs a look to make sure it compares against disk contents and not only document contents.